Theme list code reaches the analytics helper through its Java-style facade class, so calls read AnalyticsKt.logEventWithParams(...) rather than as ordinary Kotlin. The theme-selection handler should call the top-level function directly, like the list fragment, and log exactly the same events.

Today SelectionHandler, when a DIY theme is picked, opens it through DiyThemeLauncher.open and then logs "kb_diy_click" with a ThemeListEvent built from the view model's kind, the theme, intValue and 0. That call goes through AnalyticsKt, the file-facade class, instead of importing logEventWithParams itself. ThemeListFragment is being moved to the same direct import for its "kb_list_show" event, so this file should match. It is a pure call-site change: the event name and the ThemeListEvent arguments stay the same, so nothing should differ in what gets reported.

I also bring in app.navigation.KeyboardDetailLauncher. It picks KeyboardDetailPackActivity when the theme has a wallpaper or a non-default font and KeyboardDetailActivity otherwise. Keyboard-theme selections elsewhere in this handler probably need to go through it, and I still need to check each branch for that. A test should confirm that a DIY selection still logs "kb_diy_click" with unchanged parameters. Once that routing is in place, a test should also check that a theme with a wallpaper or custom font opens the pack screen.